The search widget never actually receives key presses, so its two-second throttle and its search callback never run when the user types or presses keys. The widget should react to keys with the intended one-key-per-two-seconds behaviour, and the reset timers should not linger once they have fired.

SearchView implements View.OnKeyListener, but the constructor that inflates the layout and finds inputSearch only sets the IME action on editText and never registers the view as its key listener. So onKey is probably never called, and the throttle never takes effect. I register `this` as the listener on editText right after setting the IME options. The other constructors likely delegate to this one, but I should check that they all reach it.

Inside onKey, each accepted key creates a new Timer whose task sets isCan back to true after 2000 ms. That task runs on the Timer's own thread while onKey reads and writes isCan on the UI thread, so I make the field volatile to keep the write visible. A Timer whose last task has run keeps its thread alive until it is cancelled or until the Timer is garbage collected, which can take arbitrarily long. So the task cancels its own timer, which means the local has to be final. A test should check that a first key reaches the switch, that a second key within two seconds goes to onKeyUp instead, and that keys are accepted again after that.